The Destination enum leans on two helpers whose names say nothing: a `Companion` field built as `new DefaultsMarker(9, 0)` and a call to `d1_2.x` for wrapping its feed names. Nobody can tell what either one does. The enum should build its feed-name list through a readable, standard list helper, keep only the state it actually uses, and behave exactly as it does today.

Right now `Destination`'s constructor stores `iconRes`, copies the caller's varargs with `Arrays.copyOf`, and passes the copy to `d1_2.x` to produce `feedNames`. The enum also declares a public static `Companion` built from `new DefaultsMarker(9, 0)`. Nothing in this enum reads it, and its purpose is unclear. `d1_2.x` is just as opaque, though it probably turns the array into a list. I want both references gone. In their place I'll call `kotlin.collections.ArraysKt.asList` on the copied array, which says plainly what happens. The `Arrays.copyOf` stays, because `asList` is a view over whatever array it receives. Without the copy, the stored names would be backed by the caller's array.

Once the field and call are gone, the `DefaultsMarker` and `d1_2` imports are unused and get dropped. `RoomType` has the same kind of opaque `Companion` field. Before deleting either field, I still need to check that no other code reads `Destination.Companion`. A test should check that `feedNames` for each entry matches its names in order, including `DEFAULT` and its single empty string. It should also check that changing a source array after construction does not change `feedNames`.